Two behaviours are wrong. A venomed player is not cured until the venom varbit has changed at least once, so the first cure waits for an unrelated game update. And the low-health panic teleport should count as leaving the fight only when an actual teleport item is used. Otherwise the plugin ends up in the wrong state.

In VenomCureTask, `lastVarpChange` starts out unset. The 14-second `cureInterval` check therefore has nothing to compare against until a VarbitChanged event sets it. A player who is already venomed when the task starts does not get CURE_ME cast until then. I plan to initialise the field to Instant.EPOCH rather than add a null branch. That way "no change yet" behaves like "changed long ago", and the interval check keeps a single path. The renamed test should pin three points: a cure on the very first tick, no cure right after varbit 102 changes, and a cure again once more than 14 seconds have passed. Because the cure now fires immediately, other tests that set `client.venomed` probably reach new code paths. The TaskLoop test likely needs a Shark in the inventory so its pass still behaves as intended. That is worth checking.

The panic teleport is the second case. Whether the plugin counts as active has to follow from which teleport item the player actually has, not just from health dropping low. The new test fights ANCHOR at 20 health and checks `isActive()` in three states. With no ring, it must be false. With a Ring of dueling (2552) in the inventory, the item is interacted with, which is checked through the "item 2552 " log prefix, and `isActive()` must still be false. With the ring moved into the RING equipment slot, `isActive()` must be true. I still need to trace how the panic teleport code picks inventory versus equipped items before changing it.